The time-flow list code is full of casts that do nothing. Size lookups are wrapped in (int) casts. Elements taken from typed lists are cast back to the type they already have. A few array casts are even written twice in a row, as in (TimeFlowISNode[]) (TimeFlowISNode[]). All this clutter makes the code harder to read and sets off redundant-cast warnings. I want these casts gone from the list utilities, the renderer, the list pane and its model, with no change in behaviour.

In the list utility class, the static size fields get their values from UIAdapterUtil.getInstance().getLocalBaseSize or getGlobalBaseSize, and each call is wrapped in an (int) cast. This covers cellWidth, cellHeight, cardWidth, cardHeight, space and margin. Those methods probably already return int, which makes the casts no-ops. I need to confirm that return type first. If it turns out to be long, float or double, dropping the cast would stop the code compiling, or would mean the cast is doing real narrowing. The image fields keep their (BufferedImage) casts. That cast looks necessary, since getLocalImage probably returns a wider image type. All of these fields are still set once when the class loads, so that timing stays as it is.

The same cleanup applies in the files that work with this class. In TimeFlowISRender, curCellHeight is set from viewModel.getCellHeightList().get(...) through an (Integer) cast. If that list is typed with Integer, auto-unboxing does the same job, and a null element fails in the same way with or without the cast. In TimeFlowISListPaneModel, the casts to TimeFlowISNode, Tr and Td appear redundant, as long as tfis, getTr() and tdList are generic lists of those types. dataList.remove(tfis.get(i)) still resolves to remove(Object) and not the index overload. In OTimeFlowISListPane, each doubled array cast becomes a single cast. One cast is still needed there, because event.getData() and getBusinessData() return Object.

I am not suppressing the warnings instead, because that would keep the noise and hide the next real warning. No logic changes. The check is that everything compiles without redundant-cast warnings and that the list still draws and reacts to clicks as before. A test could also check that the cell and card sizes match the base-size values and that removing nodes still fires its events.